The code still casts every findViewById result, as in (RecyclerView) or (TextView). Now that findViewById is generic, these casts are redundant and draw warnings. They should go from the tests and the app code alike, so each lookup reads as a plain typed assignment and the behaviour stays the same.

In ProductsTest, list() casts the nested lookup home.findViewById(R.id.container).findViewById(R.id.listview) to RecyclerView, and the price assertion casts first.findViewById(R.id.old_price) to TextView. Since findViewById now returns a generic type inferred from the target, the cast adds nothing. Returning from a method declared as RecyclerView, or assigning to a TextView local, gives the compiler enough to infer the type. The chained call works too, because the inner call only needs to be a View for the outer findViewById to be called on it.

I only drop casts where the result goes straight into a typed variable or return. Casts used inline to call a method, like ((TextView) findViewById(...)).setText or ((View) list.getParent()), have no target type to infer from, so they stay. The same sweep covers the activities, the fragments, and HomeTest and DrawerTest. The existing tests are the check: they should compile and pass unchanged.